The tag screen's list types are plain numbers scattered across adapters: 0 for favorites, 1 for locations, 2 for names. The meaning lives only in comments, and the navigation code and the tag list each repeat the numbers on their own. These should be named values with one shared definition, so the two places cannot quietly drift apart.

Right now TagListAdapter builds the favorites row with a TagItemAdapter whose tagType is the literal 0. For the other row it picks the title by comparing tagType to 2 (tag_all_name) and 1 (tag_all_location). RecordTagAdapter passes 2 or 1 into actionRecordFragmentToTagFragment, and a comment there says these must match TagListAdapter. The coupling is only a comment, so if someone renumbers one side, the wrong title shows without any error. TagFragment receives the navigation argument, which makes it the natural owner of TYPE_FAVORITE, TYPE_LOCATION and TYPE_NAME.

I'd rather put them there than in a separate enum. The values still pass through the generated nav directions as ints, and an enum would mean changing the argument type in the nav graph. Each constant has to keep its current value (0, 1 and 2), or records or arguments already in use would be read differently. I still need to search for other literal uses of tagType, such as in TagItemAdapter or the view model, and probably remove the "must match" comments once both sides point at the same constants. A small test should check that a TYPE_NAME argument produces the tag_all_name title and TYPE_LOCATION produces tag_all_location.